The history screen still relies on the old storage-permission helper and the old `permission.PermissionHelper` package. The rest of the app now uses a consolidated permission utility and the `app.permission` helper. Move this screen's save-video permission flow onto those shared classes so it builds against the new structure. The behaviour must stay the same: a settings dialog when permission was asked before, otherwise a tip popup plus a system request.

In the save-to-phone path, `MivoViaHistoryActivity` checks `SpUtils.hasAskedStoragePermission()`. If permission was asked before, it calls `StoragePermissionUtils.showOpenSettingDialog(this, 1002, ...)`. If not, it shows a `PopPermissionTipWindow` and calls `PermissionHelper.requestPermissions(this, StoragePermissionUtils.STORAGE_PERMISSIONS, 1002)` from the `permission` package. Those helpers are being folded into `PermissionUtils` and `app.permission.PermissionHelper`. The new `PermissionHelper` has an `(Activity, String[], int)` overload that goes straight to `ActivityCompat.requestPermissions`, so the result still arrives in this activity's `onRequestPermissionsResult` under code 1002. I could move to the Fragment-style callback overload instead, but that would rework result handling here for no gain. Swapping imports and qualifiers keeps the flow as it is.

`PermissionUtils` needs to expose both `showOpenSettingDialog(Activity, int, String)` and `STORAGE_PERMISSIONS`. I still need to confirm that in the baselib, and also that the array's contents match what `StoragePermissionUtils` had. Other callers of the old classes need the same migration. A quick test should cover two cases. On a first ask, the system dialog appears with request code 1002 and the tip popup is shown. When `hasAskedStoragePermission` is true, the settings dialog opens instead.